Across the app's fragments and activities, view lookups still cast the result of findViewById by hand, for example (Spinner) or (TextView), even though findViewById is generic and already returns the type of the field it is assigned to. These casts are redundant noise. Lint and the IDE flag them, and they make the onCreateView setup code harder to read. The wanted outcome is that these lookups no longer carry explicit casts, with no change at all to which views are bound or how the screens behave.

In this attendance-taking fragment, onCreateView binds a set of fields from rootView: msubject, mallcheck, mempty, msection, msubit, mlist, mclass, mtext and mdate. Each binding casts the result of findViewById to the field's declared type. Because findViewById is declared generically, the compiler infers the return type from the assignment target, so every one of these casts is redundant. I only remove the casts. The IDs, the field assignments and the order of the calls stay exactly as they are.

The sibling screens carry the same pattern, so I clean them up together: the general take-attendance fragment, the subject attendance list, the school notification activity and the assignment upload fragment. In the attendance list I also cover the local variables inside popolatedata, which are declared with explicit types and so infer just as well. I am not rewriting these screens to use view binding or another lookup scheme. That would change layouts and build configuration, well beyond a cleanup. Comments about the "0" preference defaults and the global exception handler are left alone, since they describe behaviour I am not touching.

The one real risk is a field whose declared type differs from the old cast, or one declared as a supertype. With the cast gone, the inferred type is the field's own type. Each field therefore still needs a glance to confirm it declares the intended widget type, since a mismatch would not have behaved the same before. There is no new logic to test. What matters is that the project compiles and each screen still inflates and binds its views, which a build plus opening each screen confirms.